Tests that tap the "see" button on NeedToKnowActivity can become flaky depending on run order. ButterKnife's click debounce may be left disabled by an earlier click, so a later click is ignored and no activity starts. These tests need to pass reliably, regardless of which tests ran before them.

In this test, clicking needToKnowTvSee goes through ButterKnife's debouncing listener. That listener probably turns off a static "enabled" flag and posts a runnable to the main looper to turn it back on. Under Robolectric the test never runs that runnable, so the flag stays off for whatever clicks later in the same sandbox, including the click in QueryActivityTest. That test currently works around the problem by calling notice.onViewClicked() directly, which skips the real click path.

I would rather fix the cause than keep the workaround. After performClick() here, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the re-enable runs before the test ends. With that in place, QueryActivityTest can go back to a real performClick() on need_to_know_tv_see. Both tests should still assert that the next started activity is the expected class with the right extras. Any other test that clicks a ButterKnife-bound view probably needs the same idle, and I still need to check for those.